Query values in the DolphinScheduler API URLs are appended as raw text, and the RestTemplate does not escape characters that carry meaning in a query. A name or search value containing "&", "=", "+", "#" or braces therefore breaks the query or fails URI template expansion. Searching for "日报 流程&{x}", for example, should simply return no matches. Every free-text query value should reach the server as exactly one intact value, with spaces and Chinese text still matching. The shared date formatters also need to work safely when many requests run at once.

Right now the URL builders join user text straight into the query. The datasource searchVal, the verify-name processName, the process-instance and task-instance filters, the alert-group searchVal and the formatted start and end dates all go in as plain strings. The comments claim the RestTemplate encodes each query value once. That is only partly true. The default URI template handler escapes characters that are illegal in a URI, such as spaces and non-ASCII text. It leaves "&", "=" and "+" alone because they are legal in a query, and it reads "{...}" as a template variable. A value like "日报 流程&{x}" therefore splits into an extra parameter, and the braces fail expansion or get substituted. This is why the comments are wrong, and why a name with these characters can never be searched for correctly.

The fix is to encode each value as a full URI component, meaning UTF-8 percent-encoding of everything except unreserved characters. This happens where the value is appended. A small helper wrapping Spring's UriUtils.encode covers it. Once values are pre-encoded, the RestTemplate must stop encoding, or "%" would turn into "%25". So the dolphinRestTemplate bean needs a DefaultUriBuilderFactory set to EncodingMode.NONE.

I could instead rebuild every method with UriComponentsBuilder and queryParam, or pass values as URI variables. But these methods return plain path strings that callers consume directly. Rewriting them all would change their contract for no gain. Encoding inline keeps the signatures and the rest of each URL the same.

Some edge cases need care. The formatted dates contain a space and colons, so they get encoded too, which gives "%20" and "%3A". The null checks stay where they already exist, so a null filter still sends an empty value. In the datasource method, nvl already turns a null searchVal into "". In API_VER_PROCESS_NAME processName has no null guard. The helper returns null for null, so the concatenation still yields the text "null", the same as before. Numeric values are left unencoded, as are empty markers such as host= and executorName=. The stateType String in API_PROC_LOG is also left as is, since it is probably always an enum name. Switching the RestTemplate to NONE has a wider effect. Any other URL in this class, or elsewhere on that template, that still carries raw free text would now be sent unescaped. I still need to check the other builders.

Separately, the static SimpleDateFormat shared here is not thread-safe. Concurrent requests formatting dates can corrupt each other's output. FastDateFormat from commons-lang3 uses the same pattern and offers the same format(Date) call, and it is thread-safe. I'll swap it here and in the private formatter in ExecTemplate as well.

Tests should pin down a few things. A process-instance name search for "日报 流程&{x}" must return an empty list instead of erroring or matching the wider "日报 流程". A task-instance query with the name "任务 实例&x" must also come back empty. The existing searches with spaces and Chinese text must still find their rows, which shows nothing is double-encoded. The date-filtered queries must still filter correctly with the encoded timestamps.